The package interface's Literals block declares constants for the abstract metaclasses at classifier indices 0, 2, 3, 7 and 8, as well as for the concrete ones. Callers probably only name the concrete classes. The unused abstract entries clutter the interface and suggest they are part of the public surface. The block should list only the classes callers use, and the package should otherwise behave the same.

The Literals interface inside IESFLocalAnalysisPackage builds one EClass constant per classifier by taking eINSTANCE.getEClassifiers().get(n) and casting it. It includes the abstract ones: ABSTRACT_SLOCAL_ANALYSIS_ELEMENT, ABSTRACT_SFAILURE_MODE_OWNER, ABSTRACT_SFAILURE_MODE_LANALYSIS, ABSTRACT_SFAILURE_EVENT_LANALYSIS and ABSTRACT_SLOGICAL_GATE_LANALYSIS. I believe nothing outside refers to these, so they are dead weight. I still need to search the project to confirm, including the package implementation, the factory and any switch classes. One option is to keep them and mark them deprecated. I would rather drop them and reword the Javadoc so the block clearly covers only the classes that callers name.

Removing a constant does not change the classifier list, so the remaining indices must stay exactly as they are. SPORT_LANALYSIS stays at 1, ABSTRACT_SPROPAGATION_ELEMENT at 4, SPROPAGATION_LINK at 5, SBLOCK_LANALYSIS at 6, and SBARRIER_LANALYSIS at 9. Renumbering them would silently point at the wrong classes. If any generated code regenerates this interface, the removed constants may come back, which is worth checking. A test should resolve each remaining literal and assert its getName() matches the expected class. It should also confirm the package still loads through eINSTANCE.